On a dual-SIM phone, if the contact editor is recreated while it is open, for example after a screen rotation, the SIM card the user chose for the speed-dial entry is lost. The choice and its summary text should survive recreation, so the user does not have to pick the card again.

NewOrEdit is a PreferenceActivity, and on dual-SIM phones it shows a "prefer_network" ListPreference for picking the card. Right now the activity does nothing of its own on save or restore. After recreation, that preference probably comes back at its default value and summary rather than the user's pick. The fix is to override onSaveInstanceState and onRestoreInstanceState and save or restore the preference hierarchy. I only do this when QuickDial.mIsSingleCard is false, because single-card phones do not show the network choice. I also add Save and Cancel items to the options menu in onCreateOptionsMenu, since the new editor tests choose MENU_SAVE and MENU_CANCEL from it.

To drive recreation in tests, TestApp needs an editorController() that returns the ActivityController. editor() then becomes a thin wrapper around it. The DualSimTest case opens slot 0, chooses the second network, and recreates the activity. It then checks that the ListPreference value is VALUE_NETWORK_GSM and that its summary equals the card2 string.